The production-test BLE code has confusing local and parameter names. The frame builders for reading the cartomizer id, changing production state and removing production data all reuse names like readDeviceCartomizerIds and readDeviceCartomizerId1, even in functions that have nothing to do with reading an id. The onState callback calls its first parameter "state" in some places and "type" in others. Notification parsing passes a variable named "id" where the value means index or size. I want naming that says what each value is, so the frame layouts and callbacks are readable. Behaviour must not change.

The frame-building functions build a two-byte header (0xAA plus a command byte) and append the user id from ConvertUtils.intToByteArray. readDeviceCartomizerId also sums the signed bytes and appends a two-byte checksum via byteArrayToBigEndian(number.toUShort()). changeProState and removeProData write the header plus user id to readOrWrite3A38. All three carry the names readDeviceCartomizerIds and readDeviceCartomizerId, copied from the first function. That reads as if every command fetched a cartomizer id, and readDeviceCartomizerId1 hides that it is the final checksummed frame. I plan to use bytesHead for the header. In the checksum case, pack is the body and packageData is the full frame. packageData is also the name the sibling write path already uses.

For the notification callback, the abstract onState in VoProductionNotifyCallback and the VoProductionNotifyFoGattManageCallBack interface both call the first Byte "state", which clashes with the Boolean. My override here uses type, state, bytes. I'll standardise on type, isSuccess, data everywhere so the override matches its declarations. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break. I'll probably rename in place rather than add a separate "type" field, because the values are the same and only the labels mislead. Other implementers of the interface still need a look so their parameter names line up.

Related cleanups go in alongside. In the parser, the 0xCA branch's first int becomes index, and the 0xCF branch's value becomes size, matching onCartomizerIdStart and onCartomizerIdStop. In VoSmokBleGattManage, the done lambdas receive a BluetoothDevice, not data, so they become device. In VoBleApiServiceImpl, scanResultList actually holds the BaseScanCallback object, and baseScanCallback.scanResultList reads far better than scanResultList.scanResultList.

Nothing functional should move. Byte order, the signed-sum checksum, the characteristics written to, and the forwarding through voProductionNotifyFoGattManageCallBack all stay as they are. A test should pin the exact bytes produced for a given userId by all three builders, including the checksum, which depends on signed byte addition and truncation to 16 bits. A second test should check that a 0xCA notification still delivers the id string, state and index in the right argument positions.